The foreground service builds its playback notification with a bare numeric priority value. That hides the intent and is easy to misread or get wrong during later edits. The notification should keep exactly the same high priority, but expressed through the named constant from the compat library so its meaning is clear at a glance.

In MyForeGroundService the notification builder chain ends with setPriority(1). On NotificationCompat, 1 is the value of PRIORITY_HIGH, so the notification already behaves as high priority. The trouble is readability. A reader has to know the constant table to see that, and someone might "fix" it to another number thinking it is a low or default level. I want the call to read setPriority(NotificationCompat.PRIORITY_HIGH) so the choice is self-documenting. Runtime behaviour stays identical because the value is the same.

I'm not touching the channel "my_notification_id". On newer Android versions the channel importance is probably what actually governs the notification, and builder priority only matters on older releases. Changing the level itself would be a separate decision. The PendingIntents, icons and the isPlaying branch stay as they are. No test is really needed beyond confirming the posted notification still reports high priority on pre-channel devices. The constant needs no new import, since NotificationCompat is already used in this builder chain.